The sheet-export layer has no single vocabulary. Each RowFiller implementation names its three callbacks differently (fillCell/bindCell/initRow in the report binder, onRowCell/renderCell/applyStyles in the attendance listeners), and SheetInfo's helpers are called under names such as addRow, getRow, cellName, numberFormat, getNumberFormat and getBaseFormat. Callers cannot tell from a name what a method does, and one name can mean different things in different classes. I want the report cell binder to use the same callback and SheetInfo names as the other listeners, with unchanged output, so the exporters can be read and maintained as one piece.

ReportCellBinder implements RowFiller and has three overrides. The boolean one is called per cell and decides whether the binder writes the cell itself. For the Hours column, a row with minutes turns hours and minutes into one number, applies the label format and sets hasMinutes. The void one writes the totals. On FullName, when count is above 1, it takes the row after builder.rowNumber from SheetInfo, gives it the month format and writes the averages label there. On the numeric columns it adds a sum and, when that averages row exists, an escaped formula that divides the referenced cell by count. The third override runs on row 0 and creates the activity, label and month formats once, all sharing a "0.00" number format.

The problem is naming. Here the boolean callback is called fillCell and the writer is bindCell. The attendance and monthly-summary listeners are moving to handleCell, fillCell and prepareCell. So in this class "fillCell" currently names the other method. SheetInfo's helpers are also settling on getOrAddRow, reference, addNumberFormat and defaultFormat, so this class has to follow or it stops compiling.

I am renaming rather than adding aliases or keeping both names on the interface. The callbacks are @Override methods, so the interface can carry only one set of names. Forwarding shims would keep the confusion alive. The name swap needs care: the old boolean fillCell becomes handleCell, and the old bindCell takes the name fillCell. Because the two signatures differ in return type, a boolean method left behind under the name fillCell would not compile, so the compiler catches a half-done swap. I still need to check every call site of these methods, including the driver that invokes RowFiller, so that the boolean decision and the write step are not crossed.

The SheetInfo renames mean more than the old names suggested. getOrAddRow says plainly what the FullName branch relies on: the row after the current one may already exist or may need to be added in its place. addRow made it look as if a new row were always appended. reference(column, row) replaces cellName and builds the cell address used in the average formula. addNumberFormat replaces numberFormat and makes clear that it registers the format with the workbook. The comments that mention the callbacks have to follow too: the class comment refers to prepareCell, and the hasMinutes note refers to fillCell.

Behaviour has to stay exactly the same. The formats are still created only when cell.row is 0, and label and month still share activity's number format. The averages row is still written only when count is greater than 1, and cellRef stays null otherwise, so no formula is written. The formula text is still the cell reference, a slash, and count. The string resource for the averages label is unchanged. Callers that are not visible here, and other RowFiller implementations, probably need the same renames, and I will search for the old names across the project.

A test should export a report with at least two rows, one of them with non-zero minutes. It should check that the Hours values use the "0.00" format, that the averages row sits directly below the totals row with the month format and the label text, and that its formulas read as the summed cell reference divided by count. A second case with a count of 1 should produce no averages row.